The first step in the connect-messengers dialog refers to a view named `logObvirenText`. The name is unclear and does not say what the view shows, which is the "log into the app" step text. It should have a descriptive name that matches its siblings such as `goChatsText`, so the scaling code stays readable. Nothing visible should change.

In ConnectMessengersDialog the setup code scales the margins and text sizes of the step views. It multiplies `topMargin` by `stepsTextMarginMultiplier.toInt()` and sets `textSize` to `stepsTextSize`. It does this for the first step's text through `binding.logObvirenText`, and in the same way for `goChatsText`. The identifier comes from the layout's view id through view binding. So renaming it in Kotlin alone would not compile. The id has to change in the layout XML, and I will rename it to `logAppText`, which then produces the new binding property.

Besides this dialog, I still need to check for other references. That means the layout file itself, `app:layout_constraintTop_toBottomOf` and similar constraints on sibling views, any other layout variants such as size- or orientation-specific ones, and any other code that uses the old id. If a constraint still points at the old id, the build may still pass while the layout breaks at runtime, so a search of the whole project matters. Behaviour should not change. A check should confirm that the first step text keeps the same margin and size, and that the views below it stay anchored to it.